The delete-account flow reaches into the user repository's remote data source and assumes it is one particular concrete class. Now that user-document access goes through the shared user repository everywhere else, this screen should do the same, so it does not break when that data source type changes.

Right now `DeleteAccountCoroutine` first posts `ReportDismissed`. It then casts `viewModel.userRepository.userRemoteDataSource` to `UserSoundRepository` and runs `UserIdWriteCoroutine` on it, catching any exception into a `ResourceError`. That cast ties the screen to one implementation. The rest of the code is moving off `UserSoundRepository` and direct Firestore writes: the background-tracking setting, the onboarding progress, the user prompts and the injectors now take a `UserRepository` instead. So the cast can break, or stop compiling, once that class goes away.

I will ask the repository itself for the current user through `loadCurrentUser` and keep the existing branching: a `ResourceSuccess` posts `ResultSuccess(Unit)`, and anything else takes the error path. Without the local try/catch, I need to check that the repository call returns a failure resource instead of throwing. A test should cover both the success and the failure events, and show that no cast happens whatever the remote source's type is.